The deceased form has small readability and maintenance problems. The list of date types that is shared by the birth and death date type boxes sits in a local with a cryptic two-letter name. The renderer that swaps the placeholder "unknown" text for a localized label matches on a hard-coded "UNKNOWN" literal, so it can silently drift from the marker the model itself uses. The form should read clearly and should follow the model's own definition of the unknown marker. Its behaviour should not change.

Right now the `DeceasedForm` constructor queries `getDateTypes()` once and keeps the result in `dt`. It then passes that same list to both `dateTypeBox` calls, so birth and death offer the same choices. The name says nothing about the contents. Renaming it to `dateTypes` is purely local and does not change the shared-list behaviour the comment describes. The same cleanup is under way elsewhere: `IDField` becomes `idField` in `AbstractModelForm`, the binders' `updateBox` becomes `updateSpinner`, and the burial plot forms' magic numbers become named parameters.

The `replace` helper in the renderer turns a value into its string and substitutes the bundle's `info.bean.unknown` text for the literal "UNKNOWN". That literal duplicates knowledge that belongs to the model. If the marker ever changes in one place, the form stops localizing it with no error. I'll reference `AbstractModel.UNKNOWN` instead, which means importing `beans.model.AbstractModel`. I still need to confirm that the constant exists there, is accessible, and holds exactly the string the model's `toString` output uses. If it does not, I'll have to add it or adjust it. The null check stays as it is, so an empty selection still renders as null.

A test should check two things about the renderer's replacement. A value whose string contains the model's unknown marker should come out with the localized label, and a null value should stay null. A second check should confirm that both date type boxes are still built from the same list.